The checks inside our equals methods that compare another instance's kind or state tag go through a helper called isEqual, and some classes use a separate ContinuationUtil.isEqual for the same job. The name is easily confused with equals, and having two helpers invites drift. Callers should share one clearly named comparison.

In CoverPageSelection, equals branches on this instance's kind. In each of the three branches, when other is a different object and is a CoverPageSelection, it returns false unless Checks.isEqual finds other's kind equal to that branch's value (2, 1 or 0). DeltaCounter, PageIds, IntList, Headers, RouteAuthority, ThreadInfo and several others follow the same pattern, while FreshnessState, ProviderState3 and RolloutVariant call ContinuationUtil.isEqual. Reading these, isEqual sounds like a general equality test rather than a tag match, and the two helpers probably duplicate each other. I will route every call through one Checks method with a name that says "does this tag match" instead of changing each equals body.

Some callers pass int and some pass byte values, as DeltaCounter and IntList do with (byte) 0 and (byte) 2, so the new helper needs to accept both, probably through overloads. The ContinuationUtil callers also move to Checks. Any remaining isEqual callers in the files I have not opened still need to be checked. Tests should confirm that equals is unchanged for every kind: instances with the same kind compare as before, and a different kind returns false.